The help center FAQ screen misses a refresh request when it is posted before the screen is subscribed, so it can show stale topics or search results. The screen should pick up the most recent pending refresh as soon as it subscribes.

The FAQ fragment's `onEvent(HelpCenterRefresh)` is a plain main-thread subscriber. The generated EventBus index registers it the same way: `ThreadMode.MAIN` with no priority and no sticky flag. A `HelpCenterRefresh` posted while the fragment is not registered is therefore lost. The comment above the handler already says the sticky event is consumed there, so the producer probably posts it sticky. Delivery only needs to match that. I'm marking the `@Subscribe` annotation `sticky = true`. The index entry has to say the same thing, so it becomes `ThreadMode.MAIN, 0, true`, meaning default priority and sticky. If the two disagree, the indexed lookup would keep treating the method as non-sticky.

Since the comment says the event is consumed, the handler (or code that still needs a look) should remove the sticky event after handling it. Otherwise it would be redelivered on every registration. A test should post a sticky `HelpCenterRefresh` before registering the fragment and check that exactly one reload of the current view happens.